Contact groups are modelled by a class called CallLogResult, which makes group code read as if it dealt with call logs. The group model should carry a name that says it is a contact group. Everything that creates, loads, renames or passes groups around, including the tests, should use that name. Group behaviour should not change.

Today ContactsHelper builds group objects as CallLogResult(id, title, 0). It does this in getStoredGroupsSync and in createNewGroup, and renameGroup takes the same type. FavoritesAction hands such an object to its callback, and tests such as Activity_mycontact_groupcontactJobsTest hold the result of createNewGroup in a CallLogResult variable. The name suggests call-log data, which confuses anyone reading group code. I will rename the type in app.contacts.models to ContactGroup rather than wrap it or add an alias, because the fields stay the same (id, title, and a count) and a plain rename keeps every call site simple.

This is a rename only, so nothing about the data should change. Every import, variable declaration, cast and generic argument has to follow: the ArrayList returned by getStoredGroupsSync, the callback parameters, and the cast of the "group" serializable extra in Group_ActivityJobsTest. The group is passed as a serializable extra, so the other classes that read that extra probably need a look too. The existing tests already cover creating, renaming, counting and deleting groups, so if they compile and pass unchanged apart from the type name, the rename is done.